In the document picker ("上传文档"), a document that lands on the phone while the picker is already open makes the list go wrong. The files read earlier show up twice, and the seven tabs are built again on top of the existing ones. When the media store reports a change, the picker should show each document exactly once and still have exactly seven tabs.

SelectTextActivity loads documents through a loader. The loader hands over a cursor, and onLoadFinished walks it and appends each file to acTextFileList before initView builds the pages. initView appends seven fragments to fragmentList and seven titles to mList. This works on the first load. But a real media store sets a notification URI on its cursors, so a later change delivers a fresh cursor to the same callback. Each redelivery then appends the whole media store again and stacks seven more pages and titles. I could guard against a second load, but then the new document would never appear, and that is the point of the live cursor. I could also dedupe by path, but the new cursor is a complete answer, so replacing is simpler. My plan is to clear acTextFileList before reading the cursor, and to clear fragmentList and mList at the top of initView. The doc comments on initFragList and initView should then say "fill" and "replacing" rather than "append". The loader still owns and closes the cursor.

The test needs a provider whose cursors set a notification URI, which the plain Media stub probably doesn't do. It should start with a.pdf, wait for the list, add b.pdf, and notify the files URI. Then it should assert that the list is exactly [a.pdf, b.pdf] and that the TabLayout has 7 tabs.